The ViewPager2 bridge forwards scroll state, scroll progress and page selection to the indicator through methods named a and b. Nobody can tell which call does what. The indicator's paging callbacks should have descriptive names that say what each one means, so the bridge and any other callers read clearly.

Right now the helper registers an OnPageChangeCallback on the ViewPager2. It hands onPageScrollStateChanged to magicIndicator.a(state), onPageScrolled to a(position, positionOffset, positionOffsetPixels), and onPageSelected to b(position). The one-letter names say nothing, and a is overloaded by argument count alone, so a reader can only tell the state callback from the scroll callback by counting parameters. I want the indicator's methods to use the same names as the ViewPager2 callbacks they receive: onPageScrollStateChanged, onPageScrolled and onPageSelected. That way the forwarding reads one-to-one. I could add wrapper aliases and keep a and b as well, but that leaves two names for each entry point, so I'll rename them outright.

The renaming itself happens in the indicator class, which lives elsewhere. Any other caller of a and b, probably a ViewPager (v1) helper or the navigator that the indicator delegates to, still needs a look so nothing is left calling the old names. Argument order and types do not change. A test should drive a ViewPager2 through a scroll and a selection, and check that the indicator receives each event with the same values as before.